The shared toggle listener still has a dedicated branch for `TwoImageOptionsPreference`, a switch-backed preference we no longer want to keep. Toggles for the remaining two-option preference should keep working unchanged, so the listener can stop depending on the image variant.

`ToggleListener` dispatches on an integer id and casts its stored object to a matching type. Case 4 casts to `TwoImageOptionsPreference` and calls `setOn(z)`. The `default` branch casts to `TwoOptionsPreference` and does the same. Its comment says it catches id 5 and any other unmatched id. Keeping case 4 means this class has to keep importing the image preference. To drop that dependency, I remove case 4 and its import and leave `default` to handle what remains. The comment about id 5 no longer adds anything, so it goes too.

The risk is that after this, id 4 falls into `default`, where any object is cast to `TwoOptionsPreference`. I still need to check every place that builds a `ToggleListener` with id 4. Each one should either be gone or pass a `TwoOptionsPreference`, or toggling that switch would throw a cast error. A test should toggle a `TwoOptionsPreference` through this listener and confirm `setOn` receives the checked state.